The placement config class nested in AdConfig is named Placement2. The name is unclear and says nothing about what the class holds. Every listener, adapter, provider and test that takes a placement carries that meaningless name. Rename it to something descriptive so the ad SDK's API reads clearly, with no change in behavior.

The nested class AdConfig.Placement2 holds placementId, sceneId, adType and a platform with a name. It is the placement type passed through the whole SDK. InternalEventListener takes it in every callback: request, fill, error, impression, click, dismiss, timeout and reward. It also appears in the MediationAdapter constructor, AdProvider.getPid, and the AdRequestContext field, constructor and create factory. The "2" suffix tells a reader nothing. I'm renaming it to AdPlacement. A deprecated alias or subclass would keep two names alive in a public-facing interface, so I'm renaming in place rather than leaving a shim.

This is a pure rename. The fields and the callback signatures stay the same apart from the type. Every reference has to move together or the build breaks. That covers imports such as ad.config.AdConfig.Placement2, qualified uses like AdConfig.Placement2, and test code like AdSdkTest, RewardVideoAdapterTest and MediatorsTest that constructs placements directly. Other implementers of InternalEventListener probably exist and need their overrides updated. Anything that reflects on or serializes by class name still needs a look. The existing tests compiling and passing under the new name is enough to pin the rename down.